The data-binding classes in the binding package check and notify variables by hard-coded integer ids such as 1 and 54. Those numbers do not say which variable they mean, and they can disagree with the ids the generated BR class assigns. The same id 1 already stands for different variables in different classes. Bindings should look up the named BR ids so that setting a variable and firing change notifications hit the intended property.

RecentTransactionHeaderBinding's setVariable routes id 1 to setExtraInfo and id 54 to setTransaction. Its setters call notifyPropertyChanged with those same numbers. Across the package, 1 is used for extraInfo, viewModel, game, item, model and activity. No single BR table can give all of those the value 1, so at least some of these literals are probably wrong against the generated ids. If any class's literal drifts from BR, setVariable silently returns false and observers listen on the wrong property.

For this class, I'll import the project's BR and replace the literals with BR.extraInfo and BR.transaction. I'll do this in both the setVariable branches and the notifyPropertyChanged calls, so the routing and the notification for each setter stay on the same name. The dirty-flag bits (1 and 2) are local bit positions, not BR ids, so they stay as they are. Sibling bindings get the same treatment. A test should confirm that setVariable(BR.extraInfo, …) and setVariable(BR.transaction, …) return true and that a property-change callback receives the matching BR id.